The reward runnable reaches into RewardActivity through static helper calls and checks premium status through AppPrefs. RewardActivity now exposes these as instance members, and premium state lives in the share config. The runnable should follow that model so it keeps compiling and behaving the same.

Right now the runnable switches on typeCode as a Long. For 1 it calls RewardActivity.notifyAdLoadFailed(activity), and for 2 it calls notifyAdShowFailed(activity). For 3 it calls showRewardVideo(activity), but only if AppPrefs.isPremium() is false. Any other code does nothing. The sibling classes RewardRefreshRunnable and RewardRefreshTask are moving from static RewardActivity helpers to instance calls such as owner.initWebView() and activity.startRewardAd(2L). So the same static entry points here probably no longer fit the activity's shape. Elsewhere the share config is read as ShareSettings.shareConfig, so I will read premium status from ShareSettings.shareConfig.isPremium() and drop the AppPrefs import.

I am keeping the when branches and the premium guard exactly as they are. Only the call sites and imports change. A test should check four things: code 1 triggers the load-failed notice and code 2 the show-failed notice. Code 3 shows the reward video only for non-premium users. Unknown codes do nothing.